The codebase uses its own Modifier2 type for Compose modifiers. ButtonLambda stores and accepts that type, and so do many other classes. These modifiers should be the real androidx.compose.ui.Modifier instead, so that they interoperate with Compose APIs and with the modifier chains built elsewhere. ButtonLambda's captured modifier should use the standard Modifier type.

ButtonLambda captures the arguments of one ButtonComposables.LabeledButton call and replays them later. Its modifier field and its constructor parameter are both typed as Modifier2, a project-local type. The surrounding code is moving to androidx.compose.ui.Modifier. That includes helpers like clickable and transform, which chain with then, and the other replaying lambdas. Once callers produce real Modifier values, a Modifier2-typed field here would not type-check. I could add a conversion or an adapter, but that keeps two parallel modifier types alive. Switching the declared type directly is simpler and matches the pattern used everywhere else.

In this class the change is small. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The parameter order and the other captured values stay as they are. Every constructor call site still needs a look to confirm that it passes a Modifier. Where invoke forwards the modifier to LabeledButton, that function's signature has to accept Modifier as well. A compile check across the project is the main thing to pin down. A replay test could also confirm that the same modifier instance reaches LabeledButton.